The members injector for `ProfileBabyworldStatusBaseView` doesn't do its job. It claims to implement `MembersInjector<ProfileBabyworldStatusBaseView>`, but it has no `injectMembers`. Its only setter takes a `ProfileBabyworldStatusView` instead of the base view it is named for. There is also no way to build it from a provider. It should work like the other injectors in the app: given a way to obtain a `FeedbackController`, it sets that field on any `ProfileBabyworldStatusBaseView` it is handed.

Right now the class is only a static helper, `injectFeedbackController(ProfileBabyworldStatusView, FeedbackController)`, which writes `instance.feedbackController` directly. Because the interface method `injectMembers` is missing, the class cannot satisfy `MembersInjector`. Because the parameter is the subclass type, a caller holding only the base view cannot use the helper. I want the standard shape that the sibling injectors are taking, such as those for `AppRatingActivity` and `ProductsFilterDialogFragment`. That shape holds a `Provider<FeedbackController>` in a constructor-set final field and offers a static `create(provider)` factory. It implements `injectMembers` by calling the static setter with `provider.get()`. The setter is retyped to `ProfileBabyworldStatusBaseView` and tagged with `@InjectedFieldSignature`, naming the base view's `feedbackController` field. I keep the static setter public rather than folding the assignment into `injectMembers`, because callers probably use it directly. I'm also aligning the imports and annotations with the siblings.

Retyping the setter's parameter to the base view still accepts a `ProfileBabyworldStatusView` if it extends the base, which is probable but needs a check. Any call site that relies on the old signature needs a look as well. The direct assignment still requires `feedbackController` to be non-private on the base view. A test should check that `injectMembers` sets the field to the object returned by the provider. It should also check that the provider is consulted on each injection, not captured once at construction.